The festival page's click listeners are hard to follow. The year card's listener explains itself only through a comment about another listener's internals. Each should say plainly what it does on the page, so the year card's role is clear on its own.

Today FestivalTabClickListener sets activity.selectedTab to 2 and calls applyColorScheme. Its only explanation is an inline comment saying tab 2 selects the year plan in FestivalShareClickListener. That ties this class's meaning to another file's branching. The action-button listener is being reworked at the same time, so the comment is likely to drift out of date. I'd rather put a short class comment on the listener saying it is the year card and selects the year period. The action button's own comment is the place to document that any value other than 0 or 1 buys the year.

Behaviour stays exactly the same: the same assignment of 2 and the same applyColorScheme call. I'm only putting the constructor first and renaming the parameter from v to view, to match the sibling listeners. A test should still pin down that a click leaves selectedTab at 2 and recolours the page.